Callers of the clickable-text span choose a destination page with bare numbers such as 0, 1, 2 or 5. Some of the existing constant names do not match the page they open: JUMP_PRIVACY opens the user agreement. Callers should name each destination clearly, so a reader can tell which agreement a link opens without checking the switch.

Today every caller passes a literal code. In this activity that is `MyClickTextSpan(5, this, GetLivePowerActivity.this)`, which opens the live-platform rules. The same happens in LoginActivity, BusinessLicenseActivity, IdcardActivity and PrivacyAgreementDialog. The constants that do exist are misleading. JUMP_PRIVACY is 0 and its case opens the user agreement. JUMP_USER_AGREEMENT is 1 and opens the privacy policy. AUTHORIZATION and WITHDRAW_PEO say nothing about where they go. The field is called `jumpUrl`, but it holds a code, not a URL.

Changing only the call sites would keep these wrong names, so I'll fix them first. I swap the values of the two agreement constants so each name matches its page: 0 becomes the user agreement and 1 the privacy policy. I rename 4 and 5 to JUMP_WITHDRAW_INFO and JUMP_LIVE_RULES, and rename the field and constructor parameter to `jumpType`. The switch cases follow the names, so every code still opens the same URL. Callers that used the literal 0 or 1 must now use the corrected names, and any caller that already used JUMP_PRIVACY or JUMP_USER_AGREEMENT by name needs a look, because its meaning flips. A test should check that, for each constant, a click opens the expected page title.